On the modify-password-by-phone screen, when a request comes back with a system-level error code, the loading dialog stays on screen. The button also stays locked, so the user can't try again without leaving the screen. Separately, the six-digit verification code that gets generated never contains the digit 9. Errors should always release the UI, and every digit 0–9 should be able to appear in the code.

In the first success callback, which casts the result to CommonEntity and then launches an Intent with "verfycode" and "phone", the code checks isSysErrorAndShowDialog(httpMessage.code) and returns early. Only after that check does it call LoadingProgressDialog.cancelLoadingDialog() and reset isOnClickButton. A system error therefore leaves the spinner up and the click guard set. The phone-existence callback (IsExistPhoneData) returns early on a system error in the same way, without dismissing or resetting. For the first callback, I'll move the dismiss and reset above the error check, since the navigation path needs both of them anyway. For the second callback, the following data.isResult() branches probably handle the dialog themselves, so moving the cleanup up there could change behavior I haven't checked. I'll add the cleanup only inside the error branch; those later branches still need a look.

The digit bug is in the code generator. It calls randVerfyCodeom.nextInt(9), which returns 0 through 8, so 9 can never appear. Changing the bound to nextInt(10) covers all ten digits. Tests should check that the loading dialog is dismissed and the button is usable again after a system-error response in both callbacks. They should also check that, across many generated codes, the digit 9 shows up and every code is still six digits.